The free trial code screen hard-codes its countdown length, its attempt limit and a keyboard-hide flag as bare numbers, and the local holding the attempt count is misleadingly called `elapsedSinceLastLogin`. These values are meant to follow the project's shared login-attempt rules. The screen should take them from that single source and read clearly, with behaviour unchanged.

Today `countdownMillis` is `30 * 1000`. In `onPause`, the stored `user_login_attempt` is reset to 0 when the count is above 5 or `vmFreeTrial.isExpired` is true. The keyboard is hidden with a literal 2. The local that holds `vmFreeTrial.loginAttempts.value ?: 0` is named `elapsedSinceLastLogin`, but it is a count, not a time, so the reset check reads wrongly. I plan to take the window and the limit from `LoginAttemptObserver.WINDOW_MILLIS` and `LoginAttemptObserver.MAX_ATTEMPTS`. Those constants probably already live in that class, since nothing else is being edited. I still need to confirm that they exist and that they equal 30 seconds and 5. If they differ, this would change behaviour rather than only tidy it.

I keep the strict greater-than comparison so the reset happens at exactly the same count as now. I swap the literal 2 for `InputMethodManager.HIDE_NOT_ALWAYS`, the platform flag with that value. I rename the local to `attempts`. A test should pin down that the reset happens only when the count goes past the limit or the window has expired, and that the countdown starts at the shared window length.